The controller method that ZoomCameraActivity calls after applying zoom and exposure is named updateAdLayout. It does not lay out anything about ads: it pushes exposure and zoom back to the camera. The misleading name makes the startup and resume paths hard to follow, so it should be renamed to describe what it actually does.

In ZoomCameraActivity, three paths call adController.updateAdLayout() right after applyZoom(false) and applyExposure(false), or after openCamera and refreshView. Those paths are initial setup, the later setup that calls setContentView without a null check, and the resume path. In ZoomAdController the method's body reapplies exposure only when the exposure slider exists and always pushes zoom. Nothing in it concerns ad layout. The comment at the first call site already says the method reads both progress values back. I'll rename it reapplyExposureAndZoom rather than add a new wrapper, because a wrapper would leave the misleading name alive.

The behaviour stays identical. Only the declaration in ZoomAdController, the three calls in ZoomCameraActivity, and that comment change. The call order, with zoom and exposure applied before the reapply, must stay as it is. I still need to search the project for other callers or subclasses that override updateAdLayout, since any of them would break or silently stop overriding. A test should confirm that the resume and setup paths still reapply zoom and exposure.